On the login screen, when the language is Vietnamese, the "/ Chọn ngôn ngữ/" label is drawn on top of the "/ Choose language" label instead of standing to its right. The two labels should sit side by side, readable, with no overlap.

MyLabel's constructor calls super with an empty string, then sets its text through setText(key, arg, false). A Label built empty starts with zero width, and setting text afterwards does not resize it. Any layout that positions siblings from the label's width probably treats it as zero wide, so the Vietnamese label lands where the English one starts. The simplest fix is in the constructor: after the first setText, call setSize(getPrefWidth(), getPrefHeight()). Then a MyLabel is sized the same way a Label created with its text would be. I prefer this to patching each layout spot on the login stage, because every screen that uses MyLabel has the same empty start.

Later text changes, such as switching language, still go through the existing setText paths. They may need their own look, but this fix concerns only the first size. In LoginStageTest, after the switch to Vietnamese, I find both labels by text inside onRender. I assert that vi.getX() is at least en.getX() plus en's preferred width. That pins down "right of, not over".